When a load-more request fails on the We feed, the page number stays advanced, so the next pull-up skips a page and those posts never show. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments page and then calls getData, which treats any page above 0 as an append. The empty-result branch already rolls page back. The failure callback, though, only calls finishRefresh and finishLoadMore and leaves page advanced. After one network hiccup, the next load-more asks for page + 2, and a whole page of posts is lost. The fix is to decrement page in that failure callback, but only when refreshLayout.isLoading is true. A pull-to-refresh failure must not touch page, and this check probably separates the two cases. The decrement has to happen before finishLoadMore, because finishing clears the loading state.

I prefer this to moving the increment into the success path. It matches the existing rollback pattern, and RelaxFragment and NewsFragment get the same guard, so the three screens stay consistent. I also update the onLoadMore comment. A test should simulate a failed load-more, then a retry, and assert that the retry requests the same page. It should also check that a failed refresh leaves page unchanged.